When the secondary link (the HA-901) holds the watch, the session's signal flow still shows the SDK watch's face list. That list belongs to a different watch, so users see faces that are not on the connected device. While the secondary has the watch, no faces should be shown. When it does not, the SDK watch's faces should show as before.

Right now signalFlow is simply primaryWorldClock, so it always reflects the SDK watch's dials, no matter which link has the watch. The other flows here (speedFlow, sensorFlow, limitFlow) also show primary values and have secondary sides that wait on WatchSyncManager. Faces are different. Per the session's own notes, the secondary's face list comes from the FenviNia store and is handled in DeviceSession.2.kt, not here. So showing the primary list while the secondary is active is wrong rather than merely incomplete. Wiring in the secondary list is out of scope, so the safe choice is to show an empty list whenever secondaryState is non-null.

I'll combine primaryWorldClock with secondaryState and stateIn on the session scope, the way the neighbouring flows are built. The initial value has to repeat the same rule using the current .value of each, so there's no first emission with the wrong list. I'll also update the comment above speedFlow.

A test should check three things: the faces are empty while secondaryState is non-null, the primary dials return once it goes null, and the initial value is already correct.